Across the app, code that refreshes a RecyclerView after its data changes calls opaque members such as adapter.b.b() instead of the standard adapter API. Nobody reading the gallery album screen or the other list screens can tell what these calls do, and they depend on internal adapter fields. Every refresh should read as the plain "data set changed" notification and behave exactly as it does now.

In the album item activity, adapter.b.b() is called everywhere the backing list changes. That includes after clearing galleries, selectedPositions and items before fetchAlbum(), after rebuilding items from the fetched galleries, and when toggling inSelectionMode in the long-click handler for R.id.mImageLayout. The chained call reaches into a field of the adapter and invokes an unclearly named method on it. From context it clearly means "tell observers the whole data set changed", but the name says nothing. Other files do the same: fragments, dialogs and listeners call .b.b(). AdminEventDetailActivity calls attachmentAdapter.e(), and OsrSlotClickListener reads holder.e() where getAdapterPosition() is meant.

The fix is to replace each of these with the public RecyclerView.Adapter method notifyDataSetChanged(), and with getAdapterPosition() for the holder. I'm deliberately not switching to finer-grained notifications such as notifyItemChanged or notifyItemRangeRemoved, even though the selection toggles suggest them. That would change animation and binding behaviour, and the goal here is readability with identical semantics. I also need to update the comment in OsrSlotClickListener so it names the real method. Remaining call sites in files I haven't opened still need a search for .b.b(). A test should confirm that toggling selection mode and refetching an album still redraw every item.